The activation view in the keyboard tutorial stops finding its buttons and labels. The layout's view IDs no longer match the ones the code looks up, so lookups come back null. Enable and select do nothing, and their number labels never refresh. The view should bind to the layout's actual IDs again.

In onFinishInflate, ActivationView looks up activate_button, activate_label, later_button and later_label. The layout now names these views differently: tutorial_enable_button, tutorial_enable_item_num_label, tutorial_select_button and tutorial_select_item_num_label. Because the code null-checks the buttons before attaching ActivationPrimaryClickListener and ActivationSecondaryClickListener, nothing crashes. The listeners just never attach, and refreshButtons has no views to update. Other views across the project are being moved to the same resource names, so the fix is to point each lookup at its current ID. I am not adding a fallback or renaming the layout back.

I keep the null checks, since the view may be inflated from a layout that leaves out one of the buttons. refreshButtons probably reads activateLabel and laterLabel, so whether it handles null labels still needs a look. A test should inflate the tutorial layout and assert that all four fields are non-null. It should also check that clicking each button reaches the matching primary or secondary listener.